In the stress, heart-rate and live-data history readers, the list fetched from the database is named just `ret` and used throughout. It gets filtered against the Deleted table, grouped by day and then handed on for consumption stamping, so the name says nothing about what it holds. It also reads as if it were a return value, which these methods never return. Please give these lists descriptive names so that the filtering and the consumption-stamp comments read clearly. Behaviour must not change at all: same callbacks, same payloads, same stamping.

Three methods share one shape. Each takes the semaphore, loads every row from a DAO, loads the Deleted rows for one category (2 for stress, 4 for heart rate, 5 for live data), and releases the semaphore. It then removes with an iterator any item that HelpersFunctions.isAlreadySentData reports as already sent, groups what is left by calendar day, and builds the WritableArray for the callback. The stress and heart-rate paths then pass the filtered list to addConsumptionDateToStress or addConsumptionDateToHr. In all three, the loaded list is a local named `ret`.

That name is the whole problem. These methods report through callbacks rather than returning the list, so `ret` misleads a reader. It also hides that the list is mutated in place before it is grouped and stamped. The comments above the stamping calls have to say "ret no longer holds…", and that wording only works if you already know ret is the filtered DAO result. Naming each list after its contents fixes this: `stressItems`, `hrItems`, and `liveDataItems` for the LiveData path, where "liveData" alone would clash in reading with the type name. Then the code and the comments explain themselves.

I considered going further: pulling the shared fetch-filter-group logic into a generic helper, or having the methods actually return the list so `ret` became accurate. Both change structure and risk behaviour, including the semaphore bookkeeping with `held` in the catch path and the exact moment the callback fires relative to stamping. The task asks only for clarity, so a pure rename keeps the change easy to review. I also leave the grouping logic untouched, along with the comments about epoch-millisecond strings and unordered groupingBy.

Edge cases are mostly about scope. Each new name has to replace every use in its method: the declaration, the iterator, the stream, and, where the method has them, the size check, the stamping call and the explanatory comment. A missed spot in code would be a compile error, not a silent change, since `ret` would no longer exist. I need to check that none of the new names shadows a field or another local in the same method. `hrItems` and `stressItems` are plausible field names elsewhere in the class, so that still needs a look. In the live-data method the list keeps going into the dd/MM/yyyy grouping stream. Whatever that method does with the list later on, beyond the grouping, also needs checking so that no leftover `ret` remains.

The same clarity issue turns up in the Kotlin contact manager, where a Calendar held in a one-letter `c` fills in year through second for AllPhoneContacts. Renaming it to `calendar` goes with this change. The zero-based MONTH plus one adjustment must stay exactly as it is.

For testing, nothing new should be observable. Any existing tests around onGetHistoryStress and onGetHistoryHeartRate should still pass unchanged. If I add coverage, it should pin that items whose dates match category-specific Deleted entries are left out of the callback payload and receive no consumption stamp, while the rest are reported and stamped. That is the behaviour the renamed comments describe. A compile plus those callback assertions is enough to show the rename is faithful.